The board screens compare the app status against a bare -1 to decide whether to restart from the splash screen. Anyone reading that check has to already know what -1 means. The day-board activity also has several confusing spots. A method called getPicPath saves an image rather than returning a path. Share items are numbered out of step with their ids. A measure spec named widthSpec is used for height as well. There are redundant view casts and a temporary variable that exists only to be returned. I want this code readable without changing any behaviour.

Today onCreate in DoBoardDayActivity checks whether AppStatusManager's status is -1. If it is, it starts SplashActivity, finishes every tracked activity and returns before setContentView. The same literal appears in DoBoardActivity, MainActivity and ToDoBoardActivity. The comment above MainActivity's check explains that -1 means the process was not started through the splash screen, but the code itself says nothing. I'll compare against a named constant, AppStatus.STATUS_RECYCLE from the manager package, in all four activities at once. A half-converted set of checks would be worse than the literal. I still need to confirm that the constant equals -1 and that AppStatusManager uses the same value when it sets the status. Otherwise the redirect would quietly stop firing.

getPicPath(int type) returns nothing. It calls saveToLocal and, for any type other than 0, goes on to share. The name suggests a getter, so I'll rename it savePic. Its only callers are showShareDialog and download, both annotated with @NeedsPermission. Permission generation probably targets those annotated methods and not the private helper, but I should still grep for other references to getPicPath.

The share list builds items with ids 0 to 3. The variables are named shareItem0, shareItem1, shareItem3 and shareItem4, so the variable for id 2 is called shareItem3. I'll renumber the last two so each variable matches its id. The order of add calls stays the same, so the adapter sees exactly the same list: WeChat, 朋友圈, QQ好友, then QQ空间, with ids 0, 1, 2, 3.

In the long-image path, when h is less than contentH, one UNSPECIFIED spec is built and passed as both the width and the height spec. Calling it widthSpec misreads as a bug, so measureSpec is the honest name. The measure and layout calls themselves stay as they are. The day query builds a List only to return it on the next line, so I'll return the queryPPTodoByNativeSql result directly. The query text and argument order (end bound, start bound, "1") stay unchanged.

The casts on alertDialog.findViewById for shareTitle, shareLayout, shareRecyclerView, shareBottomContent and the two warning TextViews can go only if that dialog's findViewById is generic and returns T extends View. If it returns plain View, dropping the casts will not compile. I need to check the dialog class before removing them, and do the same for the getView and getData calls in the other activities.

None of this should change runtime behaviour, so tests should pin the behaviour that is already there. With the status set to the recycled value, each of the four activities should launch SplashActivity and finish without inflating its layout. With any other status it should proceed as normal. The share list should contain four items with ids 0 to 3 in the current order. download should save without opening the share chooser, and showShareDialog should save and then share. A build check also covers the cast removal.